The card activity detail screen crashes when a "#####" section of the content has no newline, or has its newline in the first two characters, or is too short to lose its last four characters. Such content should show a shortened or empty head and body instead of crashing.

Right now `detail.content` is split on "#####" and every group after the first goes through two substring calls. The head runs from `indexOf("")`, which is 0, up to two characters before the first newline. The body runs from two characters after that newline to four characters before the end. One of the calls throws StringIndexOutOfBoundsException when the newline is missing, when it sits at index 0 or 1, or when the group ends before the body's start plus four. Malformed server text therefore takes down the whole activity.

I could skip bad groups or wrap the parsing in a try/catch. That would drop text the user can still read, though. I'd rather clamp the indices. A group with no newline becomes all head with an empty body. A head end below zero is clamped to zero. The body start is capped at the group length, and the body end never falls below the body start. Well-formed groups still slice exactly as before. Tests should cover a group with no newline, a newline at index 0, a short group after the newline, and one normal group to confirm its output does not change.